Every call site that builds a widget with TextBuilder, LabelBuilder or ButtonBuilder has to cast the result of build() back to Text, Label or Button. The casts are noise, and a wrong cast fails only at runtime. The builders should hand back the concrete widget type so callers can drop the casts.

Today, in SaveRequestDialog, the name field and the "save to" label are each built through a builder chain and then cast, (Text) and (Label), because build() evidently returns a more general type than the concrete widget. The same pattern repeats across ConfigureRequestGroupDialog, HttpRequestViewer, and the auth viewers. The cause is in the builder hierarchy, not the callers. Probably the shared base builder's build() is declared against a general widget type, and no generic parameter carries the concrete type. The proper fix is to parameterize the base builder by widget type so that build() returns Text, Label or Button directly. A per-builder covariant override would be the alternative, but it would have to be repeated for each builder.

The builder change itself still needs a look. Chained methods such as text, modifyListener, layoutData, echoChar and digitsOnly must keep returning the concrete builder type. If they don't, the chain loses the type before build() is reached. Once that works, every cast of build() at the call sites becomes redundant and can go. SaveRequestDialog is one of many files, and behaviour stays the same. A compile-level check, that assigning build() to Text or Label needs no cast, is the main thing to pin down. A dialog test that reads getName() after typing would cover the runtime side.